Dates in the trends screen always appear in the app's internal day/month/year storage form, whatever date format the user picked in settings. This affects the start and end date buttons and the lists of periods offered when choosing the first or last period of the range. Other report screens and the record editor have the same problem. Every date the user sees should follow the chosen display format. Whatever the user picks from those lists must still be converted back into the stored form before it is used to build the range, so that queries and range checks keep working.

Right now FragmentTrends keeps its own Functions instance, created in onCreateView right after the layout is inflated. `show()` writes `range[0]` and `range[1]` straight onto `buttonStartDate` and `buttonEndDate`. The list of candidate periods is built by walking back PERIODS_OFFERED times from today with `getRange`, and it adds `period[side]` as-is. When an item is clicked, `onListItemClick` and `onSecondListItemClick` cast the list entry to String and pass it directly to `setRange`. That means the stored dd/MM/yyyy string is both what the user sees and what the code computes with, so the display preference is never applied.

The base class FragmentReport is gaining a `functions` field, set up next to `database` and `currency`, and its shared helpers (`getLabel`, `pickDate`, `showDates`, the record rows) are moving to convert through `getShownDate` and `getStoredDate`. Given that, I'm dropping the local field, its initialisation and the now-unused Functions import here. Keeping it would shadow the inherited field and create a second instance. I'll use the inherited one instead. It is assigned in the base inflate path before the subclass reads views, so it is ready by the time `show()` runs.

My rule is that conversion happens only at the edges. `range` stays in stored form throughout. Display goes through `getShownDate`, so that covers the two buttons and each entry added to `dates`. Input goes back through `getStoredDate` before `setRange`, in both list-click handlers. I thought about storing shown strings in the list and reparsing them later, or holding pairs of values. Converting back on click is simpler and matches what FragmentReportByCategory and ActivityEditRecords are doing. It does depend on `getStoredDate` exactly reversing `getShownDate` for every supported format. If any format drops information, picking an item would produce a wrong range, and that is the edge case I most want covered. Note that `toCalendar(period[0])` inside the loop still receives the stored value, so the anchor arithmetic stays correct.

A test should set a non-default date format and check three things. First, the buttons show that format. Second, every offered period appears in that format. Third, picking the first or last item leaves `range` holding the stored-form date that `getRange` produced for it. A round-trip check of `getStoredDate(getShownDate(x))` for each format option would pin down the contract the whole approach depends on.